If the JointSpace discovery service is stopped right after it is started, its background thread can miss the stop request, enter its message loop anyway and keep running. A stop issued at any moment should reliably end the service thread, so no stray thread or looper stays alive.

The service runs on its own thread. In run() it creates m_messageHandler, registers it with MessagePumpEngine, announces JSS_SERVICE_STARTED and then blocks in Looper.loop(). m_thread and m_messageHandler are written and read across threads, and neither field is volatile today, so one thread can miss another's write. stop() probably clears m_thread and asks the looper to quit through the handler. If stop() runs before run() has built the handler, that quit request has nowhere to go, and the thread then loops forever. I'm making both fields volatile so the writes are visible across threads.

Just before Looper.loop(), the thread checks whether m_thread still refers to itself. If it does not, stop() has already happened, so it quits its own looper, and loop() returns at once. This is simpler than having stop() wait for the handler to exist. I still need to confirm that stop() really nulls or replaces m_thread. A test should call start() then stop() immediately and assert the thread ends.